If the bundled forensic database fails to install on first launch, the app still opens its start page with no database behind it. The user then gets a broken app and no hint of what went wrong. A failed install should stop the start page from loading and show the user a clear error instead.

Right now onCreate calls copyDatabaseFromAssets and then always calls loadUrl(launchUrl), even when the copy throws or fails. Inside the copy, the result of renameTo is ignored, so success can stay true when the temp file never becomes the real database. The streams are also opened in a plain try, so an exception in the middle leaves them unclosed. My plan is to track a copied flag in onCreate. It takes the return value of copyDatabaseFromAssets and becomes false in the catch. I load the page only when the copy worked. Otherwise I call displayError with exit set, so the activity shows a dialog and exits rather than running without a database. The copy itself needs to set success from renameTo and use try-with-resources for the streams.

The existing test creates a directory at the temp path so the copy fails. It should now check that no URL was loaded into the WebView and that an alert dialog is showing. It should still check that neither the database nor the temp file remains.